The audio room's event adapter has fallen out of step with the components it drives, so the room module no longer builds. The close-room dialog, the generic confirm dialog, the CP layer listener, the series-face callback, the compere task layer and the black-room add-friend dialog all expose different names and callback signatures now. The adapter should work against those current interfaces and keep every room behaviour intact. That covers leaving a closed or locked room, hiding the invite badge when the friend dialog closes, and refreshing compere tasks. Messages sent from the CP layer should also show up in the room chat.

Today `AudioRoomEventAdapter` still speaks the old vocabulary. It builds the lock-room prompt through `CommonDialog` and uses a no-argument `onConfirm`. It implements `AlreadyCloseRoomDialog.OnConfirmListener`. It gives `CpLayer.OnCpLayerStateListener` an empty `onShow` and a no-argument `onDismiss`. It overrides `onSeriesFace` with a `SeriesFaceItem` third parameter, calls `compereTaskLayer.bindTask`, and wires `BlackAddFriendDialog` through `bindOwner` and a custom `Listener`. The surrounding classes have moved on. `CpStateListener` already implements `onMessageSent(ChatMessage)` and `onDismiss(View)`. `RoomEventAdapter` now imports `SeriesFaceManager.FaceAnimationListener` and forwards `onPlaySeriesFace` into `onSeriesFace` with that listener type. So the subclass no longer matches and has to be brought in line.

I'll do this by following the current APIs rather than adding adapters or shims. Keeping the old names alive would leave two parallel vocabularies, and sibling listeners like `CpStateListener` and `GiftActionListener` have already been moved to the new names. The confirm dialog becomes `DialogBuilder.with(...)`, and its `OnConfirmListener.onConfirm(View)` takes a view I don't need. The builder chain is unchanged: not cancelable, same title, message and confirm text, and it still calls `roomView.exitRoom(false, false)`. The close-room dialog switches to `AlreadyCloseRoomDialog.ConfirmListener` and keeps the same exit call. The compere path calls `refreshTask(liveInfo)` after `CompereTask.parse` has filled the task.

The CP layer needs more than a rename. The old `onShow` did nothing, but the interface now reports sent messages. If I leave `onMessageSent` empty, anything the user sends from the CP layer silently vanishes from the room. So I forward it to `roomView.sendChatMessage(message, true)`. `onDismiss` now receives a `View`, and its body stays as is. That includes the null check on `roomView.cpLayer`, which matters because a newer event may already have removed and replaced the layer. I must not drop that guard.

For `onSeriesFace` I only change the third parameter's type to `SeriesFaceManager.FaceAnimationListener` and keep passing it to `super`. The base forwards it unchanged from `onPlaySeriesFace`. I'll check that nothing in the body treats that argument as an item bean. The parameter name `faceItem` is now misleading, but renaming it isn't needed for correctness. The import swaps from `SeriesFaceItem` to `SeriesFaceManager`.

The black-room invite is the delicate one. The dialog is now populated through `showSuccess`, whose first argument is the current user's accid from `UserSession.getAccid()`, where the old call passed `roomView.roomId`. The owner accid, nickname and head image follow as before. I'll confirm that parameter order against the dialog. The custom listener is gone, so I hang the badge reset on a standard `android.content.DialogInterface.OnDismissListener`. The outer variable is already named `dialog`, so I'll call the callback's parameter `shownDialog` to avoid shadowing. The badge is still shown only when `targetAccids` contains the current user, and it goes back to `GONE` on dismiss.

Other files carry the matching renames, such as the gift panel calls in `GiftActionListener` and the new forwarding methods in `RoomEventAdapter`. Once everything builds, a test should cover a few behaviours. A locked, non-public room shows a non-cancelable prompt whose confirm exits the room. The closed-room dialog's confirm exits too. A CP-layer send ends up in `sendChatMessage` with the flag set to true. Dismissing a CP layer after it was replaced does not crash. Dismissing the add-friend dialog hides the invite badge. Compere task pushes refresh the layer with the parsed task.